InterstitialAdHelper exposes many alias methods for the same two or three operations, such as showAd, load, showInterstitial, showAdAndStart, showAndStart, closeAd, cancel and onAdHidden. Callers across activities use them inconsistently, and names like showAd mislead because they only load. The helper should have one clear name per action, and every screen should use it.

InterstitialAdHelper has three real operations: loadAd, startActivityWithAd and startNextActivity. Around them sit eight thin wrappers. showAd and load only call loadAd. showInterstitial, showAdAndStart and showAndStart forward to startActivityWithAd. onAdHidden, closeAd and cancel call startNextActivity. Activities picked different aliases, and that hides the fact that they all do the same thing. showAd is the worst case: FirstActivity's comment even says it "shows its ad" when it only loads one. Keeping one alias as the canonical name would carry that wrong meaning forward, so I am keeping the underlying method names instead.

I am deleting the wrappers outright rather than deprecating them, so the compiler flags every leftover caller. In OnlyShareListActivity, onCreate switches to loadAd, and the image click handler hands its share intent to startActivityWithAd. The same rename applies in FirstActivity, ReEditDesignListActivity, ComboListActivity, BannerListActivityNew, BackgroundActivity, both editing activities and BannerListActivity, including the onBackPressed paths that hide the container and then call startNextActivity. FirstActivity's comment should say "loads" rather than "shows". Behaviour should not change. The thing to pin down is that tapping an image still reaches the share screen with the "way" extra set to "Poster".